The JWT preprocessor builder misnames its input. The variable passed to `builder(parser, enclosing, ...)` and kept on the builder is the variable the token is read from, yet it is called `target`. The same name is used for the variable that receives each extracted claim, and in `extractClaim` that parameter shadows the builder field. Readers confuse which variable is read and which is written, and the class comment repeats the wrong word. I want the names and docs to say plainly which variable is the token source.

Today `JwtPreprocessor.builder` takes an `ESEVariable target`, the `Builder` stores it in a field named `target`, and `build()` passes that field to the private constructor as `sourceVariable`. So the builder's "target" is really the source. `extractClaim(claimName, target)` then declares its own `target`, the variable the claim is written into. Its Javadoc even has to explain that this parameter shadows the builder field. The class comment also says build passes "the builder's target as sourceVariable". The behaviour is fine, only the naming misleads. I rename the factory parameter and the builder field to `source`, have `build()` pass `source`, and fix both comments. That removes the shadowing note, because `target` then means only the per-claim output.

I could rename the `extractClaim` parameter instead, but `target` matches the X509 builder's extraction methods, which all take `ESEVariable target`. So the field is the one to change. The rename is internal to this class and its callers, and the caller in `PreprocessorChain` already passes `preprocessor.getSource()` positionally, so no call sites break. This is part of a broader naming cleanup: `variableStore` becomes `jwtParser`, and the X509 alternative-name methods are renamed, which does touch callers. A test should pin down that the built preprocessor reads the token from the source variable and writes each claim to its own target. It should also check that a missing claim leaves the target unchanged.